Across the game's animation listeners and activities, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to decode the numbers. The goal is to have every such call state its intent by name, with exactly the same runtime behaviour as today. This matters for maintainability: a misread 4 versus 8 changes layout, and named values make such mistakes visible in review.

In AnimationEndStartListener, the end and start callbacks switch on a case number and then hide or show views by calling setVisibility with raw integers. The default branch for VehiclesPiecePuzzleActivity clears the image and hides the ImageView with 4. It then cancels the animation and reveals the FrameLayout with 0. Cases 14, 10, 9, 8, 7, 6 and 0 use the same literals on ImageViews, plain Views, the WindowPuzzleActivity monkey and the StoreActivity desk toy and sold images. The start path's case 14 shows both images with 0. Nothing is wrong in the behaviour. The problem is readability: 0 and 4 say nothing about intent, and the other files already carry comments like "Visibility 4 is INVISIBLE" just to explain them.

The fix is to replace each literal with its named counterpart: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8 where it occurs, as in the car wash listener's layerView. These constants have exactly those values in the Android framework, so the compiled calls are identical and there is no behavioural risk. I could add local constants or a small helper like hide(view) and show(view), but that adds indirection for no gain. The framework names are what every Android reader already knows. I am also deliberately keeping the casts, the order of calls and the animation.cancel() placement exactly as they are. Mixing a refactor of control flow into a mechanical rename would make the change harder to check.

The one thing to be careful about is keeping 4 and 8 distinct. INVISIBLE keeps layout space and GONE collapses it, so mapping every hide to one constant would silently change layouts. For example, the bingo number_board relies on staying INVISIBLE so the star and wave can show in its place. I need to map each site by its literal, not by what "hide" seems to mean in context.

Other files need the same treatment: AnimationStartTask, BingoStepRunnable, AnimationEndListener3, ColorMatchingAnimationListener and the balloon/robot activity. Where a file does not already import android.view.View, I have to add the import, as in BingoStepRunnable and ColorMatchingAnimationListener. Otherwise the constants will not resolve. This file already casts to View in case 8, so it probably has the import already, but I should confirm it compiles. Once the constants are in, some explanatory comments like "Visibility 0 is View.VISIBLE" become redundant. I can leave them for now or trim them later. A grep for setVisibility( followed by a digit across the project should come back empty when I am done.

Edge cases are few because the values are compile-time constants. The main risk is a typo that swaps VISIBLE and INVISIBLE, which would compile fine. It would show up as a view that appears or disappears at the wrong moment, such as the monkey staying on screen after case 9.

For testing, a unit test cannot easily observe this without Robolectric. Where it is feasible, I would pin down the resulting visibility after each listener case fires. After the default case, the image view should be INVISIBLE and the frame VISIBLE. Case 14 on end should hide both views, and case 14 on start should show them. The car wash false path should end with layerView GONE. Beyond that, a careful review comparing each old literal with its new name is the real safeguard.